In HomeActivity's page-change handling, the loop over the game's location list asks the list for the same page's index again and again. It calls indexOf separately for the QR scanner, beacon list and infospot branches, and sometimes twice within one branch. This makes the loop harder to read and repeats a linear search on every page switch. The index should be worked out once per page and reused. Scanning, beacon and player start/stop behaviour must stay exactly as it is today.

When the pager's position changes, the handler walks every GameLocation in myGame.getLocationList(). Based on page.settingKey it either starts or stops the QRScannerWidgetFragment scan, starts or stops beacon scanning on a BeaconWidgetFragment, or stops the player on an InfoBrowserPageFragment that is no longer selected. Each branch calls myGame.getLocationList().indexOf(page) once to fetch the fragment and again to compare with position. That search is linear and runs inside a loop over the same list, so the work grows quadratically with the number of pages. It also makes the conditions noisy to read.

I'll compute pageIndex once at the top of the loop body and use it everywhere indexOf(page) appears now. Since indexOf returns the first equal element, the value is the same on each call within one iteration, as long as the list is not changed mid-loop. Hoisting therefore keeps behaviour the same. That holds even if duplicate or equals-colliding entries make indexOf return an earlier slot: the old code had that same quirk, and hoisting keeps it rather than fixing it. Switching to an indexed for loop would also work and would drop indexOf entirely. But for duplicates it gives a different index than indexOf, so it could change which fragment is found. I'm keeping the enhanced for loop and the hoisted variable to stay strictly behaviour-preserving.

The scan-QR branch's first lookup uses mViewPager.getCurrentItem(), not the page index, so that call stays as it is. Nothing outside this method needs to change. A test should swipe between QR, beacon and infospot pages and check two things: the selected page's scanner starts, and the scanners and players of the other pages stop, just as before.